The face-pinching screen can crash when the deform filter wrapper is missing, for example if it fails to be created. Setting the undo history runs before anyone checks the wrapper. The screen should skip filter setup instead of crashing when there is no wrapper.

In CreateDeformFilterTask, I store the wrapper on the activity and then read it back into dw. Next I call dw.nativeSetUndoSteps(dw.a, 200), and only after that check whether getDeformWrapper returns null. The null check is in the wrong place: if the wrapper is null, the undo call dereferences it and throws before the guard can help. I'll test dw itself and move the undo-steps call inside that guarded block, ahead of attaching the filter to the image handler. I could just add a second check around the undo call, but one guard on the local is simpler and keeps all the wrapper use together.

PushUndoStepTask has the same kind of mismatch. It checks the surface view but then uses the deform wrapper, so its guard should test the wrapper instead. A test should cover the case where no wrapper gets stored. Neither task should throw in that case. With a wrapper present, the undo steps should still be set before the filter is attached and processed.